The projects list has three faults. If the screen is rebuilt, for example on rotation, while the project download is still running, the answer reaches a fragment that is no longer attached and the app can crash. Deleting an office visit leaves the photos of its room contents behind, both the database rows and the image files, while home visits clean them up. Syncing an office visit whose stock points at a waypoint that matches none of its origins breaks the sync. All three should work: the late answer is ignored, photos go, and the visit is stored without those rooms.

callGetProjects calls mListener.onProjectUpdateStart() and then hands a callback to projectServices.getProjects. Both onResponse and onFailure use getActivity(), getString() and mListener. mListener is set only between onAttach and onDetach. When the activity is recreated before the answer arrives, the old fragment is detached, so mListener is null and getString() throws because there is no host. The new fragment starts its own download anyway, so the old answer is not needed. I'll return early from both callbacks when !isAdded(). Checking mListener for null would also be possible, but isAdded() covers every dependency the callbacks have, including the toast and the string lookups. The old instance's isDownloadingProjects is left as it is, and that does no harm because that instance is being discarded.

When a project is deleted and its siteTypeId is 103, the office branch walks PlantaOficinaDB and EstanciaOficinaDB and removes the EnserEstanciaDB rows filtered by Vivienda false with deleteInTx. It never touches FotoDB. The home tree further down removes photos, files and rows before the contents, so an office leaves orphaned FotoDB rows and image files on disk. Photos are found through IdEnserEstancia, so they must be collected before the contents are deleted. For each content in enserEstanciaDBList I'll query FotoDBDao by IdEnserEstancia, delete the file at getFotoPath(), and then delete the row by key. I'm copying the home tree's approach instead of adding a shared helper. That keeps the change local and makes the two branches look alike. A file that is already missing is fine, because File.delete() just returns false.

In the stock-saving loop, origenDB is looked up by the waypoint's server id and idProject and may be null. The home branch already checks for null. The office branch goes straight into floor lookup and room creation. Its floors are matched by server floor id and origin, so it probably dereferences the null origin and aborts the whole sync. I'll make the office branch require origenDB != null. Then an office stock with no matching origin falls into the else, whose own origenDB != null check means no room is stored, idLongEstancia stays 0, and any contents are saved with IdEstancia 0. That is the same behaviour homes already have. Moving the check into the branch condition avoids repeating the null handling inside the office code. The comment in the else needs updating to say that it now applies to offices as well as homes.

One edge case: a stock that matches an origin still gets its floor and room exactly as before. Only stocks that match no origin change. Those rooms are dropped and the rest of the visit is stored.

For tests, one sync test should take an office visit, rewrite every stock's waypoint_id to one that matches none of its origins, and upload it as another device would. It should then check that the sync completes with three projects and that the first origin has no plantas. The existing upload helper should take a JsonObject so the visit can be edited before upload.

A second test should start the home screen and recreate it while the server is held. It should then wait for the projects and the dialog to settle, and check that the rebuilt list shows both projects without crashing.